Two Robolectric test classes, ConventionActivityTest and ServerLinksTest, each swap the rich text's GifDrawable placeholder for a plain drawable in setUp. This duplicates a workaround and leaves a singleton patched between tests. The tests should render rich text without this per-class setup.

Today both setUp methods call EditUtils.getInstance().setGifDrawable(new ColorDrawable()). The reason is in their comment: the rich text's image placeholder is a GifDrawable, and its native decoder does not load on the JVM. This works, but every new test that opens a page with rich text has to remember the same two lines. It also reaches into a production singleton, and the swapped drawable probably stays in place for whatever test runs next.

I want the JVM case handled once, in shared code, so the placeholder no longer breaks under Robolectric. Which mechanism that is, and where it lives, still needs a look before I rely on it. Once it is in place I can delete both calls along with the ColorDrawable and EditUtils imports that only they used. The rest of setUp stays as it is: ApiClient.init, AppData.load in ConventionActivityTest, and the activity launch in ServerLinksTest. The check is that both classes still build ConventionActivity with article_detail and render rich text without any setUp override. Any other test that sets the same drawable probably needs the same cleanup.